The election graph row holder used by the bottom-bar-and-hamburger style cannot be reused by the other bottom-bar navigation styles, because the class cannot be extended. Those styles should be able to build on it instead of copying the graph-drawing code. The KDoc for the parties parameter is also malformed.

NavBBAHElectionBaseGraphViewHolder is a plain Kotlin class, so it is final by default and nothing outside it can extend it. The other bottom-bar styles are starting to reuse the hamburger style's pieces by subclassing them, for example thin scope-list and search adapters. Their election graph rows probably need the same reuse. Copying the holder would mean keeping two copies of the seat and colour painting logic in step. Wrapping it in a separate object would add indirection for no benefit. Marking the class `open` is the smallest change that fits the pattern already in use.

Only the class itself becomes open. Its members stay final, so a subclass reuses the behaviour without overriding it. `stringsListener` is a private constructor property, so a subclass has to pass its own listener through the constructor and cannot read the field. I also remove the stray period after `@param partiesResultsDomain` so the tag names the real parameter. A test should check that a subclass binds and draws the graph exactly as the base holder does.